The mapper that turns a personal discount's ad details into a WebAdConfig is a class named n_2. From its call site in OrdersPersonalDiscountMapper, nobody can tell what it does. It needs a descriptive name so readers and maintainers can follow the discount-to-AdConfig mapping without opening the class.

OrdersPersonalDiscountMapper.toDiscount builds an AdConfig. It reads the banner through AppsActionBannerMapper, falls back to 0 for a missing block id, and maps the optional ad details through n_2(ApiMapper(14)).a(it). The class's doc comment says it reads a personal discount's ad details into WebAdConfig and treats unset flags as off. The name n_2 says none of this, and it sits oddly next to AppsActionBannerMapper. I'll rename the class to WebAdConfigMapper so it follows that naming pattern.

This is a pure rename. The constructor still takes ApiMapper, the method a keeps its signature, and the flag handling with == true stays as it is, so behaviour does not change. I'll update the import and the call site here. Other places that import n_2 probably exist and still need a search across the project. An existing test of toDiscount should pass unchanged. It should confirm that null ad details give null and that null flags map to false.